LinkGeActivity, like several sibling activities, refers to its layout and strings by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. Each ID should refer to its named resource, so the code is readable and stays correct across builds.

Right now getLayoutId returns a bare integer. initView sets the title from another bare integer. The QR error path shows a toast from a third, and the copy-confirmation toast uses a fourth. Integer IDs like these are fixed at build time. If resources are added or reordered, these values can resolve to a different layout or string with no compile error. The same code already uses R.id.btn_confirm, so the named form is clearly available here. I'll swap each literal for its R reference: R.layout.activity_link_ge, R.string.link_ge_title, R.string.error_30012 and R.string.share_toast. Both error toasts use the same ID, so they both get error_30012.

The copy toast's ID recurs in the other activities I'm touching, and there it maps to share_toast, so I'll use that name here as well. I need to confirm that each named resource exists and holds the expected text, or the build will fail. Behavior should not change. A quick check is that the screen inflates, the title matches, and both the error toast and the copy toast show the right text.